The network callbacks in MainPageFragment for the ESSC sign-ID, record and finish requests use meaningless parameter names. The status code is called `i` and the failure message is called `s`. Anyone reading or debugging these callbacks, including the `Log.e("esscrecord", ...)` call in the record failure path, has to work out what those values mean. The parameters should have descriptive names that say what they hold: an HTTP-style status code and an error message string. Behaviour, log tags, toasts and dialog handling must not change. This is a readability cleanup only.

In MainPageFragment there are three anonymous `ISCallback` subclasses, one each for `getSignId`, `getEsscRecord` and `getEsscFinish`. Each overrides `onSuccess(int i, ...)` and `onFailure(NetErrorKind netErrorKind, String s)`. The names `i` and `s` tell a reader nothing. In the record callback, `s` is passed straight into `Log.e("esscrecord", s)`, so the log line reads as an opaque string. The sign-ID and finish failure handlers only dismiss the dialog, and the parts of them visible to me do not use `s`.

The fix is to rename these parameters in all three callbacks. `i` becomes `statusCode` and `s` becomes `errorStr`, which is what they carry given the `ISCallback` contract of a status integer on success and an error kind plus message on failure. Parameter names in an override do not have to match the superclass, so nothing else in the project needs to change. I also leave the entity parameter names alone, since they are already descriptive. I am not reworking the callbacks themselves, for example by making `pd.dismiss()` null-safe in the record and finish handlers the way the sign-ID handler is. That would change behaviour, and this task is a rename only.

The one place the rename matters beyond the signature is the record failure handler, where the log call has to use `errorStr` instead of `s`. The rest of the sign-ID success and failure bodies is partly out of view in what I am editing. Before renaming, I need to check whether either body refers to `i` or `s` anywhere further down. Any such reference must be updated as well, or the code will not compile. I also have to make sure no local variable named `statusCode` or `errorStr` already exists in those bodies, because that would shadow or clash with the new parameter names.

Since there is no behaviour change, there is nothing new to pin down with a test. A successful build, plus the existing behaviour of the three requests (dialog dismissal, the `esscrecord` log line with the same error text, and the "解绑成功" toast), shows the rename is complete and correct.